The download code in the version-update service returns bare status numbers (200, 201, 202, 203) for success, error, pause and stop. Whoever reads or changes it has to remember which number means what, and any code that checks the result may use names that can silently drift from these literals. I want the download routines to report their outcome through the same named status values the service uses elsewhere, so each result reads clearly and cannot get out of step. How a download behaves, and which outcome it reports in each case, must not change.

In downloadExecute and the private download helper, every exit returns a literal. 201 covers an empty path, a null saveFile and any general exception. When a RuntimeException's message equals the stop marker the result is 203, and 202 when it equals the pause marker. download returns 200 once its loop completes, and also when fileSize is not greater than downloadSize. The meaning of each literal shows only in the nearby Chinese comments, and any caller comparing the result against named values relies on those numbers matching by accident.

I want every one of these literals replaced with the matching named status: DOWN_SUCCEED for 200, DOWN_ERROR for 201, DOWN_PAUSE for 202, DOWN_STOP for 203. Nothing else in this file changes, so these names probably already exist in the service. Before I lean on them I need to confirm they are declared as ints with exactly these values. If any one differs, a caller that switches on the result would quietly handle the wrong case. Keeping the numbers and adding comments would leave the drift risk in place, and bringing in an enum would mean changing the int return type and every caller. Swapping in the existing constants is the smallest step that keeps the signatures as they are.

The mapping has to stay exact at every exit, including the final fall-through in downloadExecute that still returns an error and the early success in download when nothing is left to fetch. I also need to check that the pause/stop handling in both methods, which compares the exception message with the local pause and stop strings, still maps to pause and stop respectively. A test should drive each path — empty path, null saveFile, pause, stop, a thrown exception and a completed download — and check the returned value equals the named constant. A separate check should pin each constant to its expected number.